The store home page fragment crashes or loses its seller shop id when Android recreates it, for example after a configuration change or process restore, because its data only lives in fields set by the factory method. The fragment should survive recreation: it should keep the seller shop id and not crash when its layout list is missing.

The static factory builds a StoreHomePageFragment and assigns appLayouts and mSellerShopId straight onto fields. When the system restores the fragment, it calls the no-arg constructor and those fields come back null. initWidget then walks appLayouts.size() from the end, which throws a NullPointerException, and the shop id is gone. The usual fix is the arguments Bundle, which the framework keeps across recreation. I put the shop id in under "sellerShopId" in the factory. In initWidget I read it back only when the field is null, so a normal creation through the factory still uses the value it already assigned.

The appLayouts list is harder, since it is probably not Parcelable and may be large. So for now I guard it instead: if it is null, I return right after the adapter is attached. The RecyclerView setup and click listener still run, so the view is valid but empty. That leaves the layout content unrestored, which should be looked at separately. A test should recreate the fragment and check that initWidget does not throw and that mSellerShopId matches the value from the factory.